The BMI result screen still handles its immersive status bar through the in-house `statusbar.StatusBarHelper`, while other screens are being moved onto QMUI's status bar utility. This screen should get the same translucent, light-mode status bar from the shared library, so status bar handling stays consistent across screens.

In `onActivityCreated`, `CalcResultFragment` currently calls `StatusBarHelper.setImmersive(activity)` and then `StatusBarHelper.applyStatusBarStyle(activity)`. The base activity, `BmiCalcFragment` and the list fragment base are being switched to `QMUIStatusBarHelper`. If this fragment stays on the old helper, the project keeps two status bar implementations and keeps the `statusbar` package alive for this one screen. I could route the call through `MYBaseFragment`, but that base is probably where the other fragment base lives. `BmiCalcFragment` keeps its own calls, so I do the same here and stay with a direct per-screen swap.

The swap maps immersive to `QMUIStatusBarHelper.translucent` and the style call to `setStatusBarLightMode`, keeping that order. The import has to change too. `activity` may be null here, so I should check that the QMUI calls tolerate a null activity the way the old helper did. A test should confirm that the result screen's status bar is translucent, with dark icons, after creation.